XrefStreamReader does not compile. Its two repositioning calls pass a long file-pointer expression to the reader's seek method, and that method takes an int. The file must build again alongside the related signature fixes in the form and content-stream classes, with reading behaviour unchanged.

When XrefStreamReader reads cross-reference entries, it computes a target offset from getFilePointer() and calls reader.seek. It does this in two places: one step back after skipWhitespace, before bulk-reading objectCount * 20 bytes into buffer2, and back by `changed` bytes after scanning. Both expressions are long because getFilePointer() returns long. The reader's seek probably accepts only an int, so the compiler rejects both calls.

The smallest fix is to keep the arithmetic in long and cast the result to int at each call site. Changing the reader's seek signature instead could ripple into other callers I haven't checked. The cast truncates offsets beyond int range, but an int-typed seek already cannot reach past that, so I add no new limit. Nothing else in this class needs to change. A test should confirm that a small file with an xref section still parses to the same table entries, including the case where the reader has to step back by `changed`.